Across the app, RxJava subscriptions (event-bus listeners in view items, view models and the launch presenter) pass their error, completion and subscription handlers through fields of the opaque helper class `l33` (`l33.e`, `l33.c`, `l33.d`). Nobody reading the code can tell what these default callbacks do. The goal is to have every such subscription use the standard RxJava default callbacks by name, with unchanged behaviour, so the code is readable and no longer depends on that helper. This matters for maintenance and for future RxJava upgrades.

In the horizontal tray view item there are three subscriptions, all made through the four-argument `q(...)` call. One adds product view items to the adapter, one adds items after a pagination event, and one removes the loader on an `RxEvent`. Each passes `l33.e, l33.c, l33.d` as the error handler, the completion action and the on-subscribe consumer. From their positions, these are probably RxJava's stock defaults: the handler that reports a missing error callback, a no-op action, and a no-op consumer. The name `l33` says none of that, and the same triple recurs in many other classes.

I'm replacing each use with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions`, and importing that class in place of `unnamed.l33`. I could instead switch to a shorter `subscribe(onNext)` overload, which fills in these same defaults. I'm not doing that because the code consistently calls `q` with four arguments, and keeping that shape makes the change purely a matter of naming. I do need to check that `l33`'s fields really match these Functions members, especially that `l33.e` routes errors to the global plugin handler rather than swallowing them. If it differs, behaviour would change silently.

The same substitution applies to every caller, including the other view items, the view models, `AppLaunchPresenter` and `CentreLocatorViewItem`. That sweep should leave no remaining `l33` imports. No automated test is practical for callback identity. A compile check plus a smoke test that the trays still populate, paginate and clear the loader is the useful verification.